Each menu row shows its title from a separate copy of the titles array, not from the adapter's own items. If the adapter's contents are changed after construction, the title shown can disagree with what the adapter reports for that row. The row title should always match the adapter's item.

MenuAdapter passes titles to the ArrayAdapter constructor and also keeps its own reference in a titles field. getView reads titles[position] for the title text, subtitles[position] for the subtitle, and icons[position] for the image. The parent class already holds the titles as its items, so the field duplicates that data. Any operation that changes what the parent holds, probably sorting or filtering through ArrayAdapter, leaves the field pointing at the old order, so the displayed title and getItem(position) can diverge.

I will drop the field and read the title with getItem(position). That gives one source of truth, and nothing else in the class needs the field. The alternative is to keep the field and resync it whenever the parent changes, but that means overriding every mutator, which is fragile. Subtitles and icons stay indexed by position as before. A test should check that the title view's text equals getItem(position) for each row.